The test harness cannot reach input fields that only carry a hint. The channel's login dialog has empty, id-less fields labelled by hint, such as "账号", so scripted tests cannot fill in an account and log in. Such fields should be findable and typeable by their hint, and should be visible in the dump output.

Right now `find` matches a visible view only by its id name or, for a `TextView`, by its current text. `dump` prints a view only if it has an id or non-empty text. An empty `EditText` without an id therefore never shows up in the dump and can't be targeted by `tap` or by `type`, which probably goes through `find` (I still need to check). The channel login dialog is built this way, so I have no handle on its account field except the hint.

In `find` I'll also compare the key against `getHint()` for any `TextView`, since `EditText` is a subclass. `String.valueOf` turns a null hint into "null", which only matches a key of literally "null", and that is acceptable. In `dump`, an empty `EditText` will show "hint: " plus the hint, so the hint is discoverable. That reads "hint: null" when no hint is set. The `WebView` override still wins afterwards. The help string should mention hints. A test should drive the channel login by typing into "账号", tapping "登录", and checking that user info gets stored.